The likes list screen stops paging after two things. One is leaving the screen while a page is still loading. The other is a page request that fails. After either, opening a likes list again never loads its next page. Also, one like row without a type field makes the whole page get thrown away. The likes list should recover cleanly in all these cases, so that the next screen loads and pages normally.

The Volley success callback starts parsing as soon as it runs. It calls getActivity() to look up R.string.TagType, so a reply that lands after the fragment is detached has no activity to work with. The error callback resets isLikeDisplayCallJson but never isLoadMore. I name this flag "shared load-more" in a comment, so it probably outlives one instance, and a failed page leaves it stuck at true. The next list then never asks for more. The error path also shows AlertPopup with getActivity() even when the fragment is gone.

My fix has three parts. On success, if !isAdded(), I clear isLoadMore and return without parsing, because there is nothing to fill. On error, I clear isLoadMore next to isLikeDisplayCallJson, dismiss the HUD as before, and skip the popup when not added. The type read changes from getString to optString, so a missing key returns an empty string and the row is read as a star row. It no longer throws JSONException and drops every row. A test should do three things. First, leave a likes screen while its request is in flight. Second, force a failing later page and check that the "The server" popup appears. Third, confirm that a freshly opened list still loads its 20 rows.